The seek bar listeners and preference dialogs are hard to read. They use parameter names like paramInt, paramBoolean and paramSeekBar. They also pass values through throwaway locals such as localTextView, str and a copy of the progress value. I want this code cleaned up so it is easier to maintain, with descriptive names and direct statements. The behaviour must not change: the same labels, offsets and saved values.

Today IntervalSeekListener.onProgressChanged copies dialog.intervalText into a local TextView and builds the label into a local String. That label is progress plus one, a space, and the set_interval_minutes resource. It then copies the progress into an int named interval and passes that copy to MyPreferenceDialog.setInterval. None of these temporaries adds meaning. The parameter names also hide that the int is the seek bar progress and the boolean is fromUser. I'll rename the parameters to seekBar, progress and fromUser, which fit the SeekBar.OnSeekBarChangeListener callback. I'll set the text on dialog.intervalText directly and pass progress straight to setInterval. The TextView import then becomes unused, so it goes too.

The important invariant is the offset. The label stays one-based, while setInterval still receives the zero-based progress, so progress 4 shows 5 minutes and passes 4. The existing comment explains this, so I'll keep it. The sibling listeners get the same treatment: network interval, history lifecycle, and first and second hour. So does HistoryLifecyclePreferenceDialog, where I'll collapse its read and commit temporaries. A test should pin down the label text and the value passed to setInterval for a few progress values, including 0.